The member search flow is written out in full, step by step, in more than one test. In CheckoutActivityTest, the customer-balance payment test and the HysPayScreensTest pay screen test each do the same things: open CustomerSearchNewActivity from the intent the screen started, scan a member number, stand in for the member's detail screen, and hand the search's result back. If the search screen or its handoff changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way for tests to find a member by number. These tests should keep checking exactly what they check today.

Right now the customer-balance test in CheckoutActivityTest clicks the second pay method and takes the intent the checkout started for a result. It then does the member search inline. It builds CustomerSearchNewActivity from that intent and calls ClickUtil.resetGuard. It posts an InputEvent carrying "C0001" on BusProvider and waits with CheckTests.until for the search to start the detail screen. The detail screen is absent from this code, so the test plays its part. It copies the SdkCustomer from the "sdkCustomer" extra into SessionState.sellingManager.sellingState.customer and answers the search with RESULT_OK. Last, it feeds the search's result code back to the checkout. HysPayScreensTest repeats the same block with "M41".

CheckTests already gathers shared helpers such as until and exampleShop, so the natural move is to put this sequence there. The helper takes the started intent and the member number and returns the search's result code. It should return the code rather than deliver it to the caller. HysPayScreensTest calls store.stop(0) after the search finishes and before it hands the result to the pay screen, so the search and the handoff have to stay separate steps. In the checkout test the call can go straight into receiveResult.

After the move, CheckoutActivityTest no longer uses CustomerSearchNewActivity, BusProvider or InputEvent, so those imports go. ClickUtil, SdkCustomer and Activity are probably still used elsewhere in the file, so I will check before dropping any of them. CheckTests needs the new imports, including ShadowActivity. The tests should behave exactly as before. The point-exchange view still has to become visible and read "Use points", and the pay screen still has to show pay_fail once the store has stopped.